The live vehicle filter screen has two problems. It crashes if a successful vehicle-type response comes back without a vehicle type list. Unchecking a vehicle type can also leave the wrong tags behind, because removing tags while looping over them shifts the positions. Loading should tolerate a missing list, and unchecking should remove every matching tag cleanly.

When the body's responseCode is 200, the code force-casts `listResponse.responseData?.vehicleTypes` to `ArrayList<VehicleTypeResponseFields>`. If responseData or vehicleTypes is null, that hard cast throws and the activity dies. I'm switching it to a safe cast and chaining `forEach` with `?.`, so a missing list just adds no models. A null check before a hard cast would also work, but that cast would still throw if the list came back as another List type. The `vVehicleName!!` inside the loop remains and is a separate matter.

In the unchecked branch, `tagLayout.tags.forEachIndexed` calls `removeTag(index)` while it iterates. Every removal shifts the later tags down, so the wrong tag can be dropped or a duplicate skipped. Whether `tags` is a live list or a copy still needs a look. Iterating `withIndex().reversed()` removes from the end first, so earlier indices stay valid. Tests should cover a null vehicleTypes list and unchecking a type that appears in several tags.